Empty-set defaults are written through several unclear aliases across the codebase, such as DefaultQualifier.DEFAULT, .INSTANCE, .EMPTY, .s and rp3.s. When DeferredTask resets a VisibilityController before hiding it, the reset value should be plainly the standard empty set, so readers can tell what the selection is cleared to.

Right now, the hide branch of DeferredTask.invoke calls controller.select(DefaultQualifier.DEFAULT) and then sets visible to false. From the name alone it is unclear that this value is an empty set. The same alias family shows up in EntryListViewModel's selectedKeys, ActionLambda2, ActionRunner3, KeyedFieldSet, RecurrenceRule, SelfHostManifestEntry, Diacritics and SearchStateUpdate, sometimes under different member names. I will change all of them together to kotlin.collections.EmptySet.INSTANCE and import it in each file. That one constant states the intent. I could define a better-named local constant, but that would just add one more alias.

The order stays the same: select runs first, so the controller is already reset when visibility turns off. I still need to check whether any of the old DefaultQualifier fields is ever something other than an empty set. That matters most for DEFAULT here, and for the selection resets elsewhere, since select may compare by identity or type. A test should hide the controller and then check two things: the selection is empty and equal to emptySet(), and visible is false.